The item renderers don't match the adapter and view-holder API they are built on. EntryRenderer still overrides getView, asks the adapter for an activity, and returns the holder's old view field. Bring it in line with that API so it compiles and keeps rendering entries as before.

Today EntryRenderer's final getView builds a holder through createHolder, hands it the entry via setItem, and returns holder.view. createHolder constructs a GenericEntryViewHolder from adapter.getActivity(). The surrounding API now names the view-creation hook createView, exposes getContext on ItemAdapter, and gives holders a root field. Sibling renderers such as IconItemRenderer and TestProfileAdapter are moving to createView and root as well, and SpinnerAdapterRenderer to createView. So this class has to follow, or its @Override no longer matches anything. I keep the method final and the flow unchanged: create the holder, set the item, return its root. Only the names and the context source change.

Subclasses that override createHolder, like LogItemRenderer, still pass a context to their holder constructors. Any remaining callers or overrides of getView elsewhere probably need the same rename and still need a look. A test should check that createView returns the holder's root with the entry already set.